In `SharedPref.getBean`, the local that holds the deserialized object is called `beanBase64`. It holds the decoded object, not Base64 text, so readers are misled. This is part of a wider cleanup of misleading or misspelled names. Behaviour must stay exactly as it is.

Right now `getBean` reads a string from `sharedPreferences` under the tag. It Base64-decodes that string with `NO_PADDING` and reads an object back through an `ObjectInputStream`. Any exception is printed and leaves the result null. The local is named `beanBase64`, but what it ends up holding is the deserialized object, never the encoded string. The name tells a reader the wrong thing about the value being returned. I'm renaming it to `bean`, which matches the method name and says what it is. Nothing else in the method changes: the decode flags, the null on empty or failed reads, and the return type all stay the same.

This fits the same naming cleanup in other files: `writeUrToStrealm` becomes `writeUrlToStream` along with its caller in `MainActivity`, and in `getFilePath` the misspellings `diretory` and `chacedir` are corrected. The name `bean` is local to this method, so no callers are affected. No new test is strictly needed. Any existing round-trip test of `getBean` should still pass unchanged.